The public getters and setters on MyTripLog (vehicleID, start_time, end_time) read and write the fields directly. A managed object therefore has nowhere to step in. Field access should go through something a subclass can override, while the public getter and setter API stays the same.

Right now getVehicleID, getStart_time and getEnd_time simply return their fields, and the matching setters assign them. A subclass that stands in for a stored object, such as a Realm proxy, cannot intercept a plain field read or write. It can only override methods. So the values it holds are probably never reached through these getters. I want each field to have its own public accessor pair that does nothing but read or write that field. The existing getters and setters will delegate to that pair, so an override of the pair catches every access. The pair must stay public and non-final so it can be overridden.

I could instead have the proxy override the public getters directly. But keeping them as thin delegators leaves callers untouched and keeps room for extra logic later. DiagCodeLog, Gps and RenbeRia get the same treatment, and other model classes probably do too.

A test should check that set-then-get still round-trips on a plain instance, including null Dates. It should also check that a subclass overriding the accessors sees calls made through the public getters and setters.